The section comments that split AppointmentsTest into groups are numbered as "Job 1" through "Job 7", for example "Job 1: book a service appointment". The numbers carry no meaning for a reader of the test class. They look like leftovers from some outside plan of work, and they will drift out of sync as tests are added or reordered. The divider comments should just name the area under test, such as "Book a service appointment" or "Manager dashboard". The same cleanup should apply to the sibling test classes that use the same numbering.

Today each group of tests in AppointmentsTest is introduced by a divider comment of the form "// --- Job N: description ---". The groups are booking, cancelling, appointment lists, the home portlet, changing store, alerts and the manager dashboard. The numbering refers to nothing in the code. No test name, constant or assertion depends on it. It only adds noise, and it suggests an ordering that the test runner does not honour. OrderTest carries the same pattern in a slightly different style ("// Job N: ..." without the dashes), so the fix has to reach that file too, and probably other test classes that follow the convention.

I am keeping the dividers rather than deleting them, because they still help someone scanning a long class find the booking tests or the alert tests. I also keep each file's existing comment style. AppointmentsTest keeps its "--- ... ---" framing and OrderTest keeps plain line comments. That way the only change is dropping the "Job N:" prefix and capitalising the first word of the description that remains. Rewording the descriptions themselves is out of scope.

Nothing executable changes. Test methods, helpers like xpath and call, constants like CALENDAR, and every assertion stay as they are, so behaviour is unchanged and no new test is needed. The only check is that the suites still compile and pass. I will also search the project for any remaining "Job " section markers so the convention ends up consistent everywhere.